The Hilt base class for the location configuration fragment is nearly unreadable. Its imports, its interface and the methods it overrides carry short names like U, o, o0, p0, w0, y, l_2, f_2 and i0_2, and their meaning is unclear. A reader cannot easily tell that these are the fragment's context getter, its attach callbacks, its layout-inflater hook and its default ViewModel factory. The class should use the standard Hilt and AndroidX names throughout, such as getContext and onAttach, so it reads like a normal Hilt fragment base and is easy to review and maintain. Its behaviour must not change.

The class wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper and builds one component manager per fragment using double-checked locking on a volatile field. On attach it injects the fragment exactly once through LocationCallback.handleFragment. It also clones the layout inflater with a fresh wrapper and wraps the default ViewModel factory. All of that logic is sound, but it hides behind names like U(), o(), o0(Activity), p0(Context), w0(Bundle) and y(). The helper calls are just as opaque: l_2.h for the state check, f_2.b to find the activity, dc.a_2.a for the context-fix flag, and fc.a_2.b for the factory. Nothing tells a reader which framework callback each override maps to.

So I am renaming rather than restructuring. U becomes getContext, o becomes generatedComponent, and the interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The two attach overloads become onAttach(Activity) and onAttach(Context), w0 becomes onGetLayoutInflater, and y becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The helpers map to Preconditions.checkState, FragmentComponentManager and its findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I considered keeping the short names and only adding explanatory comments. That leaves every call site cryptic, though, and comments drift. Real names make the overrides line up with what Fragment actually declares.

I am deliberately not touching control flow. getContext still returns null only when super.getContext() is null and hasHiltContext is false; otherwise it returns the first-built wrapper. The injected flag is still set before the callback, so whichever onAttach overload runs first injects and the other skips. The state check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field assignment this.Q = true in onAttach(Activity) has an unclear name. I leave it alone because I have not established which Fragment field it is, and that needs a separate look. I update the comments that mention the old method names in getContext, generatedComponent and the attach check. The comment about the object "returned by o()" in the injection block is worth a second pass afterwards.

In this file I reference GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories by fully qualified name instead of importing them. That keeps the import block small. The sibling classes import some of these instead, so the style differs slightly, but both compile to the same thing. The real risk is an override that no longer matches a superclass signature. Every override here carries @Override, so a wrong name or parameter type fails the build rather than silently becoming a new method.

The same cleanup has to land in the sibling Hilt base classes: Hilt_PrintSystemConfigurationFragment, Hilt_RotationalConfigurationFragment, Hilt_NutritionalConfigurationFragment and probably others. They share the identical shape and use the same short names. If only some are renamed, their interface would no longer match, and any code that calls o() or U() on them would break. I also need to check the concrete subclasses, such as LocationConfigurationFragment, and any callers for uses of the old names.

A test should pin down the behaviour that survives the rename:
- getContext returns null before attach, then returns the same wrapper instance on repeated calls.
- Calling both onAttach overloads results in handleFragment running exactly once.
- onAttach(Activity) with a different activity than the wrapper's throws that message.
- generatedComponent returns the same component on repeated calls.
- onGetLayoutInflater returns a clone whose context is a FragmentContextWrapper, leaving super's inflater unchanged.
- getDefaultViewModelProviderFactory delegates to the Hilt fragment factory built around the superclass factory.